Several Hilt-injected fragments and dialogs, including the address selection popup, extend their generated Hilt_ parent class, but their @AndroidEntryPoint annotation does not say which real base class that parent should wrap. Hilt therefore cannot generate the parents correctly. Every entry point should state its superclass so the build works and injection keeps functioning.

AddressSelectionDialogFragment extends Hilt_AddressSelectionDialogFragment, which is generic over FragmentAddressSelectionPopupBinding and takes the binding's inflate function as its constructor argument. Its annotation is a bare @AndroidEntryPoint. Extending the Hilt_ class directly is the style used without the Gradle bytecode transform, and in that style the annotation has to name the superclass. Otherwise the processor doesn't know what the generated class should extend. The intended parent here is BaseFullScreenDialogFragment, and it is probably the class that holds the binding type parameter and the inflate constructor. The generated Hilt_ class has to carry both of those through.

Another fix would be to switch to the Gradle plugin and extend the real base classes directly. But the codebase already refers to Hilt_ classes in all but one entry point, so I'll name the superclass in the annotation and import BaseFullScreenDialogFragment. The name has to be exact: the full-screen base, not BaseDialogFragment. Picking the wrong base would break the constructor shape and the dialog's styling. The same correction is needed across the other entry points, each one naming DialogFragment, Fragment, BaseDialogFragment or BaseFragment as fits. AdditionalFeeInformationFragment also has to move off AppCompatDialogFragment and onto its generated parent. A clean build is the main check. Beyond that, a test should open the popup and confirm the injected fields, such as ResourceManager, are populated.